Tapping the movie maker entry on the camera's main screen opens the plain gallery, exactly like the gallery button does. The gallery has no way to tell it should open in pick mode so videos can be chosen for rendering. The movie maker entry should open the gallery in that pick mode.

Right now `MovieMakerClickListener.onClick` starts `GalleryActivity` with a bare intent, the same one the gallery button sends. The javadoc says the movie maker starts from the gallery grid where videos are picked, but nothing in the intent tells the gallery to behave that way. The simplest fix is a boolean extra on the intent, declared on `GalleryActivity` so both sides share one key. A separate activity class would duplicate the grid. I'll update the javadoc to mention pick mode. How `GalleryActivity` reads the flag, and what it does when the flag is absent, still needs a look. The extra has to default to false so a normal gallery launch is unaffected.

In `CameraMainActivityTest`, the current check after clicking `layout_movieMaker_id` only compares the target class name. That passes today, so it cannot tell the two entries apart. I'll keep the `Intent` from `nextActivity()` and also assert that `getBooleanExtra` with a false default returns true. The gallery-button check stays as it is.